In the professional requests screen, the "not in a city" panel stays visible after a later load succeeds and the requests list fills in. Once a successful load populates the list, the panel should disappear, so it no longer covers or contradicts the loaded requests.

Right now the result handler clears requestsEntities on code 0 and refills it from getResult(). In the other branch it clears the list, notifies the adapter, and shows svNotCity when IamProfessionalFragment.isCity is false. Nothing ever sets svNotCity back to GONE. So once that branch runs, the panel stays visible through every later successful load, even while the list is full of rows.

The fix is to hide svNotCity in the code 0 branch, right after the clear and before the rows are added. I could instead toggle it in one place from isCity after every response. But the panel's meaning is tied to the branch that shows it, so pairing the show with a hide in the success path stays simplest. Overlapping loads stay consistent because the latest result decides both the list contents and the panel state. I'll update the comment that says the panel is never hidden here.

A test should pin down this sequence: a load that shows the panel, then a code 0 load. The panel should end GONE with the list populated.